Every payment path in the pay provider gets the recharge-success return URL through a shared singleton instance of `H5Urls`, by reading `H5Urls.instance.rechargeSuccessUrl`. `H5Urls` is being reworked so its URLs are reached directly on the type rather than through an instance holder. This provider has to keep compiling against that reworked form. It must also keep sending the same return URL to every Alipay, Alipay FY and WeChat FY order call, including the variants that append `?returnUrl=stranger://app.example`. Payment behaviour must not change.

Today `PayProviderImpl` builds each payment order by calling a `PayRepository` method and passing the success redirect it reads from `H5Urls.instance.rechargeSuccessUrl`. That happens in the member combo Alipay order, the guard Alipay and guard Alipay FY orders, the user recharge Alipay order with its `scene` argument, and the WeChat FY and Alipay FY recharge orders. The two FY recharge orders append `"?returnUrl=stranger://app.example"`. It also happens in the plain recharge Alipay order and the sign Alipay order, both of which pass `single_check_flg`. Every call site goes through the `instance` accessor, so all of them depend on `H5Urls` exposing a singleton holder.

`H5Urls` is probably moving to a Kotlin `object`, or to a class whose URLs sit in a companion object. Either way `rechargeSuccessUrl` becomes reachable as `H5Urls.rechargeSuccessUrl`, and `instance` may no longer exist. If that happens, every one of these references fails to compile, so this file has to follow the new shape.

I could keep a deprecated `instance` property on `H5Urls` that returns itself. That would let this file stay as it is. I'd rather switch every call site to the direct accessor. A leftover shim hides the old pattern and invites new code to copy it. The replacement is purely mechanical: only the receiver changes. The argument positions, the empty string and `"APP"` arguments, the string concatenation and the named `scene` and `single_check_flg` parameters all stay as they are.

One thing to watch is whether `rechargeSuccessUrl` is a computed getter, for example one built from a base host that can be switched at runtime, or a value fixed once at initialisation. If the old instance built the URL lazily from configuration, the new accessor has to behave the same way. Otherwise environment switching could quietly return a stale URL. That needs a look in `H5Urls` itself. Other files that still use `H5Urls.instance` also need updating in the same pass, and a project-wide search for `H5Urls.instance` should come back empty once the work is done.

A test worth having mocks or fakes `PayRepository` and checks the URL each order method receives. It should check that the plain Alipay calls get exactly `H5Urls.rechargeSuccessUrl`. It should check that the two FY recharge calls get that URL with `?returnUrl=stranger://app.example` appended. If `H5Urls` derives its URLs from a configurable base, the test should also check that changing the base shows up in the URL these calls pass.